The shared banner ad listener lives under the Google ads mediation package with the cryptic name e_2. Every activity that shows a banner depends on it. It should sit with the app's own callbacks and have a name that says what it does, so the banner code reads clearly.

Right now the banner setup in EditImageActivity, like the other banner-showing activities, passes a new com.google.ads.mediation.e_2 to setAdListener. It hands over the activity, a kind code and the container FrameLayout. Here the code is 2, with banner_ad as the container. According to its doc comment, the listener shows the container when the banner loads and hides it when loading fails. The problem is only with the name and where it lives. It sits in a package that looks like the SDK's, its name says nothing, and call sites either import it or write out the full qualified name.

I'm moving the class into the callbacks package, where AdEventListener and friends already are, and renaming it BannerAdListener. Its three-argument constructor and fields stay the same. That way every call site only swaps the type, and the kind codes stay as they are (2 here, 3 through 8 elsewhere). Putting one typedef-style alias in the old package would leave the confusing location in place, so I'm not doing that. Each activity needs the import, and the fully qualified references have to go. I should still check that nothing else refers to the old path, for example keep rules. A test should pin down that the container becomes visible on load and hidden on failure for a given kind.